The zoom-in menu item's title, "NA NA NA", gets its smallest size over offsets 5 to 8, which takes in the space before the last word. The spacing comes out wrong. Each size should cover only its own word, and a test should keep it that way.

In InfoActivity, onPrepareOptionsMenu builds span2 from "NA NA NA". It lays one FontTypefaceSpan over all eight characters, then three AbsoluteSizeSpans: 27 dip on 0–2, 22 dip on 3–5 and 18 dip on 5–8. The first two cover exactly their words. The third starts at 5, which is the space between the second and third word, so that space is drawn at 18 dip while the space between the first two words takes no size span. That is an off-by-one. The fix is to start the 18 dip span at 6 and to correct the comment that describes the offsets. I keep the span ends exclusive, as they are now.

In InfoActivityTest, after onPrepareOptionsMenu, I check the title of menu item 0, cast to Spanned. Asking for AbsoluteSizeSpans over the range 5–6 should return none. That pins down the gap, and it needs an import for AbsoluteSizeSpan.